The function-plugin API in com.huawei.camera2.api.plugin.function names its core interfaces with a leading "I" (IConflictParam, IFunctionEnvironment, IUiElement, IValueSet). That breaks the naming convention we want across the codebase, where interfaces read as ordinary nouns with an "Interface" suffix. The interfaces are being renamed, so every function implementation that imports them or uses them in overridden signatures must follow. The light painting modes entry function is one of these. It should compile against the renamed types and behave exactly as it does today.

LightPaintingModesEntryFunction extends FunctionBase and overrides the plugin contract. It imports four I-prefixed interfaces, IConflictParam, IFunctionEnvironment, IUiElement and IValueSet, and uses them in its override signatures. getUiElements returns an IUiElement built from FixedUiElements. getSupportedValueSet returns an IValueSet holding "car", "light", "water" and "star". getConflictParams builds a Map<FeatureId, IConflictParam> that stays null for "light". get takes an IConflictParam, and isAvailable takes an IFunctionEnvironment. Once the API package uses the new names, none of these resolve, so the class no longer compiles.

The fix is a mechanical rename in this file: ConflictParamInterface, FunctionEnvironmentInterface, UiElementInterface and ValueSetInterface replace the old types in the imports, the return types, the parameter types and the local map's generic type. I considered keeping the old names as deprecated aliases so plugins could migrate slowly. Java has no type aliases, though, and the other function classes changing alongside this one (AssistantLineFuntion, MireNoSwitchFunction, EffectLevelFunction) all switch directly, so a clean rename keeps everything consistent.

No logic changes. The concrete impl classes keep their names: ConflictParam, FixedUiElements, UiElement and ValueSet. The "light" special case in getConflictParams, the fallback to "car" in get, and the isAvailable check (not Qcom EMUI Lite and light painting supported) all stay as they are. The one thing to check is that each @Override still matches FunctionBase and the renamed interface exactly, including generics. A Map<FeatureId, IConflictParam> left behind anywhere would either fail to compile or stop matching the override. Any other users of the old names in the project still need a search, since further files change too.

Testing is mainly a clean build of the plugin module. A small unit test is still worth having to pin down behaviour. getSupportedValueSet should still yield the four values in order. getConflictParams("light") should return null while the other values return a non-null map. isAvailable should keep following the two configuration flags.